In the goods list on the chosen-goods screen and the goods grid on the special-price screen, scrolling reuses rows and cells, and a reused view can keep something from the goods it showed before. A market price line such as "￥25" or a "立减 … 元" saving badge can stay on goods that should not have it, or fail to come back when the view returns to goods that should. Shoppers then see wrong prices. Each recycled row or cell should show exactly what its current goods calls for, whatever it held before.

Both GoodsListAdapter and GoodsGridAdapter2 reuse the convertView they are handed, and that is where this goes wrong. The binding probably changes a view's visibility or text only on the branch where the current goods needs it. A market price line that gets hidden for special-price goods is never made visible again, and a saving badge shown for one goods is never hidden for the next. A freshly inflated view looks right, so the fault only appears once views are reused while scrolling.

I could inflate a new view on every getView call. That would hide the symptom, but it throws away recycling, and it leaves the real flaw in place: binding that does not fully describe the view. The better fix is to make binding total. Every piece of view state that depends on the goods gets set on every call: the name, the price, the market price text and whether it shows, and in the grid the saving badge and its amount. Each one is set explicitly in both directions.

The rules come from the goods fields. A discount of "-1" means no special price. A market price of "0" or an empty string means there is none to show. In the list, goods with a special price show only name and price, so the market line has to go. In the grid, a special-price goods shows a badge with the difference between price and discount, formatted like "立减\n2.00\n元". A plain goods shows its market price as "￥25" with no badge. I need to check that a market price of "0" and an empty one are both treated as absent, and not just one of them.

The same reuse pattern probably exists in the flash-sale selling and waiting adapters and in the view holders used on home and in search. Those need the same audit and the same fix in the same pass, so the symptom does not simply move to another screen. The order-confirm saving text and the collapsible material posts are also worth checking for stale state in the same way.

The tests should exercise real reuse, not just fresh inflation. They get one view from getView with a null convertView, then feed that same view back in for a different position and compare the visible texts in order. For the list, the sequence is a plain goods with a market price, then special goods with market "0", then special goods with an empty market. That proves the market line disappears and stays gone. For the grid, the sequence goes plain, then special, then back to plain, so I can see the badge appear, then vanish, and the market price return. Running both directions is what catches one-way visibility changes.